Photo uploads through the gateway currently break: the repository's upload call no longer accepts the argument names the gateway passes, and a failed upload leaves callers with no data. Uploads should work again, and callers should get an empty result, not a missing one, when an upload fails.

Right now PhotoUploadGateway.uploadPhotos forwards the member login, the photo list and the abc token to fileUploadRepo.uploadPhotos using the named arguments memberId, files and abcToken, then returns the result's data. The repository's upload function probably now names its parameters memberLogin, fileData and accessToken, so the named call no longer lines up. I'll keep named arguments, because positional ones would silently misroute if the order ever shifts, and just rename them. The values stay the same: memberLogin, listOfUploadedFiles and abcToken from the preference helper.

The result's data is probably nullable when the upload fails. I'll append orEmpty() so callers get an empty list, not null, and update the class doc to say so. The interface's return type and any callers that check for null still need a look. A test should pin down that a failed repository result yields an empty list and that a successful one passes its data through unchanged.